On the page detail screen, the header's action does nothing useful: tapping it should load the page content again, the way the event screen's state action does. The screen also has no handle on the adapter for the page's comments while it lists them.

The fragment already exposes `loadContentDetails`, and it keeps an `albumAdapter` for the album media. Nothing in it gives the header action an entry point, and nothing holds the adapter that backs `viewModel.comments`. The toolbar fragment of the same name gets the same kind of entry point, delegating to its `loadContent(false)`. Matching that keeps both screens consistent with the event screen. Here the entry point should be a one-line public function that calls `loadContentDetails(false)` rather than new reload logic. The `false` is probably the non-upload path; I still need to check that parameter's meaning before relying on it.

For comments, I'll add a nullable `commentsAdapter` typed as the feed `ReplyListAdapter`. It stays null unless the page actually lists comments. That way callers must null-check it instead of hitting an uninitialised `lateinit`. I'll use the fully qualified type in case the import isn't present.

The code that assigns the adapter, and the layout or caller that invokes the action, still need a look. A test should pin down that the action triggers exactly one `loadContentDetails(false)`. It should also check that `commentsAdapter` is null on a page without comments.